The ad SDK reads device facts through two helper classes. Requesters and tracking use DeviceInfo2 for region, IMEI, Android id, network type, country, user agent and locale, while the rest of the code uses DeviceInfo. These facts should come from one place, DeviceInfo, so the values stay consistent and the duplicate class can go.

Today TrackStrategy builds the AdAction "n" parameter from DeviceInfo2.getRegion(context).toUpperCase(). MultipleSourcesRequester and TrackOldRequester pull their ids, network type, country, locale and user agent from DeviceInfo2 too. DeviceInfo already holds imei and androidId once it is initialized, so keeping a second helper means two sources for the same facts. I am moving the accessors onto DeviceInfo as static methods that return non-null Strings: getRegion delegates to RegionUtil.getRegion(), getImei falls back to "", and getAndroidId falls back to Settings.Secure when the cached id is empty. Call sites then only change which class they name. I am not rewriting them to read the fields directly, because they rely on the non-null guarantee.

In this file, the toUpperCase() call needs getRegion to never return null. That depends on RegionUtil.getRegion(), which I still need to check. I also still need to check the callers not listed here before DeviceInfo2 is deleted. A test should pin down that "n" is the uppercased region, and that getImei returns "" before DeviceInfo is initialized.